The login tests each hand-register the shell's "/p/Main" route with ARouter in setUp, and the web test does the same for the web page route. These stopgaps were written because the shell's "p" route group was not yet in the build. Now that it ships, the tests should rely on the app's real route table, so they exercise the genuine routing.

In QuickLoginTest's setUp, after clearing tokens and stored preferences and enrolling biometrics, I inject a route group into ARouter. That group maps "/p/Main" to LMainActivity in group "p". The sibling tests carry a comment on this block: it exists because the shell's main route table is not in the build. That condition no longer holds, and the hand-built RouteMeta now duplicates, and can mask, whatever the generated group declares. So I delete the block and its three ARouter imports. I leave the rest of setUp alone. The shell's real table will resolve the route when the login flow navigates to main.

I apply the same removal in OneTapLoginTest, LoginTest and WeChatLoginTest, and to the web route in WebTest. WeChatLoginTest still uses ARouter elsewhere, so it keeps that import. The tests should still reach LMainActivity after login. That shows the generated "p" group is what supplies the route. If the group were missing, navigation would probably fail rather than pass silently.